The registration screen and several other screens still use the old names for the request callback, the result wrapper, the preferences helper, the account-info type and the toast helper. Other code, such as the sign-in dialog, already uses the current names, so the project is stuck halfway and does not build cleanly. Every caller should use one consistent set of helper types. Registration, sending the SMS code, prize exchange and profile update must behave exactly as they do now. The coin counts under "gold_number" and "ag_number" should be stored as integers everywhere.

Registration currently goes through two inner callbacks in RegistActivity, SendCodeCallback and RegisterCallback. Both implement ApiRequest.Callback<SupplierInfo> and receive an ApiResult<SupplierInfo>. SendCodeCallback hides the loading view, stores result.getExtra() as smsCode, shows a toast and starts the countdown on resendCodeView. RegisterCallback logs the Register_Count event. It saves the token from result.getMessage(), the user id from getDescription() and the phone from getLink(), then stores getLevel() and getRank() with putInt under "gold_number" and "ag_number" before opening MainActivity. The click handler checks the password, the confirmation, the city, the SMS code and the referral phone, and shows a toast for each failure through ToastUtils.

The trouble is that the project is caught between two sets of names. SignDialog already declares AsyncLoader.Callback<ProductInfo> and uses Prefs, but its onResult still takes ApiResult and it still calls ToastUtils. Java has no type aliases, so I can't have both names refer to the same type. I also don't want thin forwarding classes that keep the old names alive. That would leave two spellings for one concept and the same confusion next time. The clean fix is to move every caller over together. ApiRequest becomes AsyncLoader, ApiResult becomes PageResult, PrefsUtil becomes Prefs, SupplierInfo becomes ProductInfo, and ToastUtils becomes AppUtils. TaskExecutor becomes HttpRequester where it is imported. In RegistActivity that touches the imports, both callback signatures, the local information variable, every toast call and every preference write. The toast text and the keys stay exactly the same.

One behaviour question hides in the other callers. BagDetailActivity and SignDialog write "gold_number" and "ag_number" with putString and pass getLevel() and getRank() straight in. RegistActivity writes the same values with putInt. Shared preferences throw when a key is read with a different type than it was written. The first place that reads these keys after a sign-in or an exchange could therefore break, depending on which screen wrote the value last. I'll switch those writes to putInt so every writer agrees with registration. The new coupon-exchange callback for BagsFragmentActivity also writes the same two keys, and it should use putInt from the start. Places that read these keys still need a look to make sure they use getInt.

I'm also writing the root_layout argument to showAtLocation as an explicit (View) cast, here and in the hobby popup on the profile screen. It changes nothing at runtime. It just makes the parameter type obvious at the call site. BagDetailActivity's route planner now calls initEngine2 instead of initEngine. I need to check that this refers to the same setup, because I am not changing that behaviour on purpose.

Other screens that import any of the old names have to move at the same time, otherwise the build stays broken. PerfectPersonDataActivity is one of them: its userInfo field, its static getter and the cast of the "userInfo" extra all become ProductInfo. Anything else that puts a SupplierInfo into an intent extra and casts it back also has to change. If one side still uses the old type, the cast fails at runtime.

For testing, the first check is that the project compiles with no reference to the old names left. Registration should still store the token, user_id and user_phone, and both coin counts should be stored as ints. The SMS callback should still set smsCode from the extra and start the countdown. A test should also pin down that after a sign-in, a prize exchange or a coupon exchange, reading "gold_number" and "ag_number" with getInt returns the supplier's level and rank without throwing.